Calling tokenExpireTime in LoginViewModel currently has no effect. The token-expiry request never goes out, no loading indicator shows, and errors are never reported. The request should actually run, show loading while it is in flight, hide loading when it finishes either way, and report failures.

Right now tokenExpireTime takes the Flow, attaches onStart to show the loading UI and catch to call handleError, and then returns. Nothing ever collects the Flow. Kotlin flows are cold, so the upstream request never executes and neither operator ever fires. Even if it were collected, there is nothing to turn the loading indicator off again. The function is also not suspending, so it needs a coroutine to collect in. The view model already has a launch helper taking a block, which is probably scoped to the view model, so I'll run the collection inside it rather than adding a scope of my own.

Inside that launch I keep onStart and catch as they are. I add onCompletion to call showLoadingUI(false), and it runs on both success and error. Then I collect with an empty collectLatest, because the response body isn't used here. I still need to check whether the launch helper also handles errors, since that could report a failure twice. A test should confirm that the upstream is collected, and that loading goes true then false on both success and failure paths, with handleError called only on failure.